The game window's menus misbehave. When File is opened, the game frames that keep repainting draw over the dropdown and hide it. The frames also do not go through the window's double-buffered update path, so they are not drawn off-screen below the menu bar. The menus need to stay visible over the running game, and each frame should draw off-screen and below the menu bar.

Fighter_APP is a JFrame with a JMenuBar built in static final fields (mainMenuBar, fileMenu, and so on). It also has a game loop that repaints continuously. With Swing's default top-level painting, a repaint of the window probably skips update(). That update() is where the off-screen dbImage buffer is drawn and offset below the menu bar, so the game paints straight onto the frame. The menus pop up as lightweight components inside the same window, so the next game frame paints over them.

My fix is a static initializer that sets swing.handleTopLevelPaint to false and turns off default lightweight popups. With the property set, repaints reach update(). With heavyweight popups, the menus open in their own windows above the game. Order matters: the block has to run before the menu fields are initialized, so it sits above them. That way Swing picks up the property when it loads, and the JMenus are created after the popup default has changed. The test should check that the File popup is not lightweight, and that dbImage becomes non-null once the loop runs.